The home tab fragment (ZaldaRioFragment) no longer builds. It still imports the logger from an old package and calls `Logger.d` and `Logger.i`. Its view-binding references use names such as `layConnected`, `tvLeftVolume` and `layCaseBattery`, which the `FragmentTab1Binding` class no longer provides. Sibling fragments already use the project's current logger.

The fragment should compile against the current logger and the current binding for `fragment_tab1`. It should behave exactly as it does today: the same connection, record, volume, battery and login views are shown, hidden or filled under the same conditions.

The fragment's logic is fine; its external references are stale. It imports `logging.Logger` and logs through `Logger.d` and `Logger.i`. Every view access goes through `mDatabind` using descriptive names: `layConnected`, `layDisconnected`, `layNoRecord`, `tvNoRecord`, `layDeviceRecord`, `layDeviceInfo`, `tvDeviceName`, the four volume and battery text views, `tvCaseBattery`, `layCaseBattery` and `layLogin`. `BaseBindingFragment` already imports `app.util.Logger` and logs with `Logger.logTag(TAG, ...)`, and `Tab2Fragment` is moving to the same class. So the logger target is clear: switch the import and route every call through `logTag`.

The binding fields are the larger part. The generated `FragmentTab1Binding` probably exposes the layout's real ids, which are generic: `textView1` through `textView10`, `linearLayout`, `linearLayout2`, `linearLayout3` and `relativeLayout`. The working mapping is as follows. The connected and disconnected indicators become `textView3` and `textView8`. The no-record pair becomes `textView7` and `textView6`. The record container and device info become `relativeLayout` and `linearLayout2`, and the device name becomes `textView2`. Left and right volume become `textView5` and `textView10`, and left and right battery become `textView4` and `textView9`. The case battery text becomes `textView1` and its row becomes `linearLayout`. The login prompt becomes `linearLayout3`.

These names are unclear, and renaming the ids in the layout is the obvious alternative. I'm not doing that here. The layout may be referenced elsewhere, and the goal is a build that matches what exists, not a redesign. Given how opaque the ids are, I'll keep the existing comments next to each use so the intent stays readable.

The main risk is a swapped pair, because nothing at compile time catches left and right being crossed. The disconnect branch needs the most care: it resets `textView5` and `textView10` to "--" and `textView4` and `textView9` to "--%". The battery handler treats LD and YX alike: each ear shows its value when above 0, otherwise "--". The case text and `linearLayout` row show only when `cdzBattery` is above 0. TY always hides `linearLayout`. The fallback path updates one ear per packet, checking left first. `setVolume` and the volume step code must keep writing left levels into `textView5` and right levels into `textView10`, including the binaural-sync case.

Collapsing `d` and `i` into a single `logTag` loses the distinction between levels. That seems acceptable because the base class already logs everything this way. The message strings stay as they are. The early return in the `KEY_CONNECT_DEVICE_STATUS` observer for a mismatched device model is untouched, as is the token check that toggles the login prompt. Other files are getting the same treatment with different changes: `bus.LiveDataBus`, `comDialog`, and the `app.ui` navigation helpers. I still need to check that this file's `LiveDataBus` import resolves to the package the rest of the project now uses.

For testing, the first gate is that the module compiles. After that, a fragment test should cover the following:
- A disconnect event shows `textView8`, hides `textView3`, and resets the four ear labels to their placeholders.
- An LD battery packet with `cdzBattery` of 0 hides `linearLayout`, and a positive value shows it with the percentage in `textView1`.
- A TY packet always hides the case row.
- With no stored device, `textView7` and `textView6` are visible and `relativeLayout` and `linearLayout2` are gone.
- An empty `SP_TOKEN` makes `linearLayout3` visible.
- A left-ear volume update lands in `textView5`, not `textView10`.